The consent bridge in our React Native Android module no longer builds against the newer Sourcepoint CMP library we want to move to. That library changed how its config and consent-lib builders are written, and how stored consents and campaign status are read. It also renamed an argument of the GDPR custom-consent call. We need the consent manager and its callers working on the new library with the same behaviour as today. That means the same privacy-manager vs. first-layer decision, the same custom-consent flow, and a consent lookup that still reports "nothing stored" correctly now that CCPA has given way to US National.

Today `ConsentManager` configures the library with Java-style setters: `setActivity`, `setSpClient` and `setSpConfig` inside `spConsentLibLazy`, and `setAccountId`, `setPropertyId`, `setPropertyName` and `setCampaignsEnv` inside `config`. It reads stored state through the `SpUtils` object with `SpUtils.userConsents` and `SpUtils.campaignApplies`. `applyCustomConsent` calls `customConsentGDPR` with a `vendorIds` named argument. The newer library exposes these builders as Kotlin properties, offers the utilities as top-level functions in `com.sourcepoint.cmplibrary.util`, and names the argument `vendors`. So the build breaks on the setters, on the `SpUtils` import and on the named argument.

I could wrap the new API behind small shims that mimic the old names. That only hides the migration and leaves two ways to do the same thing. Instead I'll assign `activity`, `spClient`, `spConfig`, `accountId`, `propertyId`, `propertyName` and `campaignsEnv` directly, and import `userConsents` and `campaignApplies` as functions. The `+CampaignType.USNAT` and `+CampaignType.GDPR` entries stay as they are. The branching in `loadConsentUi` doesn't change: if either `gdpr` or `usNat` is stored, GDPR is checked first and wins, USNAT is the fallback, and otherwise the first-layer path runs.

One semantic detail matters. `userConsents` now probably returns a non-null `SPConsents`, so `getUserConsents` should declare `SPConsents` instead of `SPConsents?`. Callers then rely on the inner `gdpr`/`usNat` fields being null to mean "nothing stored". In the React module, the "no consent" check has to use `usNat` in place of `ccpa`. `consentsToJson` is called there as an extension on the consents (`userConsent.consentsToJson()`), so its definition presumably changes with it. `clearAll` switches to the top-level `clearAllData`. The missing-activity path now passes a plain message string to the callback instead of an `Error` object. The JS side probably needs a look to confirm it handles a string error.

Tests should pin down a few things. With no stored data, `getUserConsents` returns an object whose `gdpr` and `usNat` are both null, and the bridge callback receives two nulls. With stored consent where both campaigns apply, `loadConsentUi` opens the GDPR privacy manager with `privacyManagerId`. With only USNAT applying, it uses `usPrivacyManagerId`. `applyCustomConsent` should forward vendor and category lists unchanged, with empty legitimate-interest categories.